This fragment still relies on helpers with unclear short names for the location-permission check and for the empty request-parameter map it sends with geofence check-ins. Neighbouring fragments are moving to readable, shared equivalents. This one should match them, with no change in behaviour, so the code stays understandable and keeps compiling as the request API changes.

Right now onSetupButtonClick asks a_2.isPermissionGranted(mActivity, 12) whether the permission is granted. If it is not, it launches mPermissionResult for ACCESS_FINE_LOCATION. If it is, it calls LocationService.startLocationService(false). The geofence check-in path stores a "geofence" tag and calls WSAPI2.storeCheckIns with a fresh q.b_2 as the parameter map. Neither name says what it is. The voucher, quiz and check-in-detail fragments are switching to permissions.PermissionHelper and androidx.collection.ArrayMap for the same roles, so WSAPI2's parameter type has probably become ArrayMap. I still need to confirm that signature before relying on it.

The job is to swap the imports and the two call sites, and keep the permission code 12 and the empty map exactly as they are. The voucher fragment already uses a raw ArrayMap, so a raw one here is consistent. The diamond form would only quiet an unchecked warning and is not needed. A test should pin down that a denied permission launches the request and a granted one starts the service. It should also check that a geofence check-in whose last check-in predates startTime still sends an empty parameter map with tag "geofence" and type "A".